Our Robolectric tests start LiveFireActivity and read dialog messages in several places, and each place has its own copy of the steps: grant RECORD_AUDIO, build and set up the activity, idle the main looper. The dialog-message readers differ slightly too. We want one shared way to launch the app and read the latest dialog, so that the tests stay consistent.

In the Launcher test, start() grants RECORD_AUDIO through shadowOf on the application, builds LiveFireActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper itself. TestSupport.start() already does almost the same thing, and SettingsSupport has its own launch(grantAudio) that returns the controller. BackupRestoreExportTest keeps a private message() that fails when no dialog is shown, while SettingsSupport.message() returns null in that case. These copies can drift apart.

I'll move launch(grantAudio) and the null-tolerant message() into TestSupport. start() then becomes launch(true).get(), Launcher calls TestSupport.start(), and its unused imports (shadowOf, Manifest, Looper, Robolectric, RuntimeEnvironment) go. Keeping launch separate from start matters because the settings tests need the controller for lifecycle cycling, and some of them launch without the grant. The settings tests' static imports move over to TestSupport, and the backup test calls TestSupport.message(). All callers should then get the same permission state and idle behaviour as before, so the existing assertions should still hold.